In the floating-ball window class, the field names say the opposite of what the fields hold. The draggable ball is called `loadingView`. The two menus are called `expandedView` and `collapsedView`, but one is simply the menu used when the ball sits on the left edge and the other is the menu used on the right edge. Neither is tied to an expanded or collapsed state. Anyone reading the click listeners, the idle timer or the tests has to keep translating these names. Please rename these members so they describe the ball and the left and right menus, with no change in behaviour.

Today the window keeps three views. `loadingView` is a `LoadingView` built from the builder's bitmap. It gets the touch dispatch listener, is measured to find the ball size and `maxOffset`, and is added to the window manager at a third of the screen height. `expandedView` and `collapsedView` are both built by `createMenu`. The first is given `collapseClick` and the second `expandClick`. When the menu opens, `side == 0` picks `expandedView` and places the tab bar at child index 1. Otherwise it picks `collapsedView` and places the tab bar at index 0. Then the ball is removed and the menu is added with LEFT or RIGHT gravity. The class comment already admits the mismatch: it has to explain that `expandedView` is the left-edge menu and `collapsedView` the right-edge one.

The cause is only naming. "Expanded" and "collapsed" suggest two states of one view. In fact both menus are expanded states, and they differ by which edge they attach to. "Loading" describes the view's class and its spinning animation, not its role as the floating ball. I will rename them `ballView`, `leftMenu` and `rightMenu`, and update the class comment to match. The type stays `LoadingView`, because that class is used elsewhere and its name is not what confuses readers of this file.

I considered also renaming `CollapseClickListener` and `ExpandClickListener`, since they carry the same confusion. For now I am keeping them. The class comment still names them, so a reader can map left to Collapse and right to Expand. I also considered hiding the fields behind accessors. But the listeners, the idle timer and the snap-back listener are separate classes in the package that read and write these fields directly. Keeping them package-private with better names is the smallest change.

Because the fields are package-private and touched from several classes, every user has to follow. `ExpandClickListener` now removes `rightMenu` and re-adds `ballView`. `CollapseClickListener` does the same with `leftMenu`, and I will reword both of their comments to talk about the side menu and the ball. `IdleCountDownTimer` sets the ball state to 1 or 2 depending on `side` and shows its background. Its `onTick` comment mentions the "loading view" and should say "the ball". `SnapBackAnimatorListener` stops the ball spinning in both of its callbacks. Inside this file, `onResetIdle`, `updatePosition`, `openMenu`'s removal of the ball, `pause`, `resume` and `destroy` all change to the new names. `destroy` still removes all three views. Other helpers in the package, such as the touch, release, restart-animation and fade-out listeners and `ResetRunnable`, probably touch some of these fields too and still need a look. The compiler will flag any I miss.

No edge cases change. The `side == 0` choice, the tab-bar child index, the `expanded` guard, the swallowed exception in `updatePosition` when the ball is not attached, and the 2000 ms idle timer all stay the same. The only danger is mixing up left and right while renaming. `leftMenu` must take over exactly from `expandedView` with `collapseClick`, and `rightMenu` from `collapsedView` with `expandClick`.

`FloatingMenuTest` reaches into these fields directly, so it has to use the new names. It should keep pinning down the behaviour that matters. After login the ball is attached. Tapping it attaches the menu for the current side and detaches the ball. Choosing an entry folds back so that `expanded` is false and the ball is attached again. Hiding leaves neither the ball nor `leftMenu` attached. The test also fetches the window from the SDK helper by reflection. That field name has to match whatever the helper currently calls it, or the test will fail before it reaches any of this.